A timed message that lives only a limited time disappears from my own device once I have seen it, but the person who sent it keeps their copy. Both copies should disappear at the same moment. When a timed message is shown to me, the receipt my app sends back should tell the sender's app how many seconds are left, so it can delete its copy then. Ordinary messages and their receipts should behave exactly as they do today.

In the status 4 branch, the factory builds the displayed receipt with only an ApiXmppProviderRegistrar carrying the message id. Nothing in that receipt tells the sender that the message is timed or when it goes. The sender's chat manager already listens for a "self-disp" element and turns it into a MessageSnapshot, so the fix is to include that element in the receipt, with the message uid and a count of seconds.

The factory only has the id, not the message's lifetime. The local delete scheduler does know the exact deletion time, so I look the id up with ServiceHolder.getDeleteScheduler().findScheduled(id). I send the time remaining rather than the original lifetime. Time has already passed since the local deletion was scheduled, and sending the full lifetime would make the sender's copy outlive mine. I take the snapshot's timestamp minus now, add 999 ms and divide by 1000, which rounds a positive remainder up to whole seconds. If findScheduled returns null, the message is not timed and the receipt stays as it is now. If the deletion time has already passed, the value can come out as zero or below. How the sender treats that probably needs a look.

SelfDisplayExtension needs a public constructor that takes the uid and the seconds, since until now it is only ever parsed. A test should send a timed text to the open chat. It should then check that the receipt reaching the partner carries a self-disp whose uid matches the message and whose timestamp is greater than 0.